The signature code in RedCLSLoginTransDeviceActivationData uses locals named StringCode and StringSHA256. The names are capitalized like types and say nothing about what they hold. They should be renamed so the activation-signing logic reads clearly. Behaviour must stay exactly the same.

The method serializes the object to JSON with Gson. It then takes the activation code from RedCLSMerchantConfigurationManager.getActivationCode(), hashes it with CifradoUtil.sha256, and uses that hash as the key for CifradoUtil.firmaDatosHMAC over the JSON. The locals StringCode and StringSHA256 break Java naming conventions and hide what they are. This is part of a wider naming cleanup that is also renaming vague identifiers in the preferences, logger, cipher and PUP-generation code. I'll name them activationCode and activationCodeSha256 so the key derivation is readable at a glance.

This is a pure rename inside one try block. The call order, the arguments, the catch that logs "error generando firma", and the empty-string default for digest all stay as they are. There is no new method or field, and no callers need to change. I'll keep the two-step form and not fold the hash into the HMAC call, so the intermediate value keeps a name. Any existing test should give the same digest for a fixed activation code and payload.